Tests of the doctor profile's popup menu and the sign-up page work only because the app wires every row a ConstraintLayout Group shows to pass its tap on to the Group. That wiring exists only for the tests. The tests should tap the visible row the way a user does, so the app no longer needs the wiring.

Today PopupMenuDoctorProfile and LoginActivity loop over each Group's getReferencedIds() and give every referenced row a listener that calls performClick on the Group. The tests then call performClick directly, either on the Group (viewGroupVip, view_group_data_import) or on a row whose listener is that relay. Calling performClick bypasses layout and hit-testing. It also forces production code to hold relay listeners that exist only so these calls succeed. I want the tests to go through ScreenCheck.tap on the visible row, such as tv_data_import, tv_vip_title or tv_register_by_phone_number, and then I can delete the relay loops. I expect tap to check that the view is laid out and shown before it taps. That is probably how the Group's clickListener still gets reached.

In DoctorChatScreensTest this means replacing the direct performClick on tv_data_import with ScreenCheck.tap. I will keep the check that the import confirmation dialog appears. Another edge case is screen size. The VIP test needs a phone-sized qualifier, w411dp-h891dp-xhdpi, so that the menu row is actually on screen, because a real tap depends on the row fitting.